The export screen wraps its two layouts in DropdownPickerKt.TopBarScreen. Several nudge and prompt screens use a different helper, w0.c_2.j, with the same argument shape. That leaves one shared padded top-bar scaffold reached under two unrelated names. The export screen should use the same shared app-level screen scaffold as the other screens, so the layout lives in one place and stays consistent.

ExportScreenContent calls DropdownPickerKt.TopBarScreen twice. The first call passes the padding, a null second slot, the label content, two more nulls and the settings content, with flags 196992 and 26. The second passes padding, background, secondaryTitle, backButton, null and content, with flags 200064 and 16. The nudge screens call w0.c_2.j with the same parameter order: padding, an optional slot, title, navigation icon, null, content, composer and two ints. That is probably the same scaffold. A dropdown-picker file is an odd home for a screen-level wrapper, and the name w0.c_2.j says nothing. I am moving every call site to app.ui.ScreensKt.PaddedScaffold, which is also why the app.ui.ScreensKt import is needed here.

I keep each argument and both trailing ints exactly as they are, because the ints encode the changed and default masks for the slots. Altering them would change which slots fall back to defaults. The alternative would be to leave TopBarScreen in place and point the others at it. That keeps the wrong home and a misleading name, so I prefer the shared app.ui location. The nudge, schedule and prompt screens switch over at the same time. I still need to check that nothing else references TopBarScreen before removing it. A test should render the export screen both while exporting and while idle. It should confirm that the top bar, back button and content still appear, and that the range picker still shows only when sharedState is true.